When the change-password request comes back with an empty body or a body that is not JSON, the response handler breaks. The screen should instead treat this as a failed call and clear its progress state, so the user is not left stuck.

Today the change-password callback parses the body into an APIResponse with Gson for every response, before it looks at the status. If the body is malformed, fromJson throws a JsonParseException inside the callback, and no hide task is posted to the UI. If the body is empty, Gson gives back null, and later code probably dereferences response1. Either way the progress indicator can stay up.

I wrap the parse in a try/catch on JsonParseException and treat a null result the same way. In both cases I post ChangePasswordFailureHideTask on the UI thread and return early. This uses the failure path the class already has, with no new error dialog. Valid bodies keep the current flow: the success hide task, then the j() and status checks. The email-verification callback gets a guard for JsonParseException only, which posts RefreshViewTask. A test should send an empty body and a non-JSON body and check that only the failure hide task runs and nothing throws.